Many of our Robolectric tests stand up a second RTM user, such as a chat partner, a caller or a "remote login" device. Each test does it by hand with its own anonymous listener, four empty callbacks, and its own app id and token choices ("x", "", "echat-rtm-local", a fake "token"). The copies drift and hide what each test actually checks. Tests also repeat the wait for the app to start an activity before picking it up. Every test should get a logged-in peer that hands back incoming message text, in one consistent way.

Today the `CallPeer` constructor logs in through `HttpApi.loginTest` and then builds its own `RtmClient` with app id "x". Its `RtmClientListener` only stores `m.getText()` into `message`; the other three callbacks are empty. After setting up the call manager it calls `rtm.login` with the account's Agora token. `NotificationTest`, `ChatTest`, `ChatGiftTest` and `ChatRulesTest` repeat the same pattern with app id "". `RtmStatusTest` uses "echat-rtm-local" and the literal "token". None of these tests care about connection state, token expiry or peer status. They only want the text of incoming messages.

I'll give `Host` a single helper that takes an account id and a callback for message text, and returns the logged-in client. `CallPeer` then becomes `Host.peer(account, text -> message = text)`. I still set `calls` and the event listener on the returned client, and I keep `this.account` from `loginTest` because the rest of the class still reads it. The `RtmClientListener` and `Map` imports go away.

`RtmStatusTest` needs care. It now logs in a real peer as "220001" rather than using a fake token, and the remote-login kick must still fire. That test should still assert "Signed out: remote_login".

`CallPeer.waitStarted` only polled `peekNextStartedActivity`, and its own comment says the activity is then taken with `Host.started`. `NotificationTest` drops the same poll before calling `Host.started`, and `RtmStatusTest` replaces the poll and `Host.started` with `Host.mainScreen`, so `Host.started` probably has to do that waiting itself. I'll remove `waitStarted` and its `shadowOf` import. Any caller still using it needs to switch to `Host.started`, which I still need to check. The tests that already exist are the pin. If they pass unchanged, the refactor preserved both message delivery and the activity-start waits.